The card binder, etching table and bounty table tests each repeat the same boilerplate. They place the block, right-click it with an empty hand, check the player's open menu type, and after breaking it they scan the overworld's entities by hand to find the dropped block item. This copy-paste is long and noisy, and it hides what each test is actually checking. The steps should be shared through the test helper so each test reads as a short sequence of intent.

Right now CardBinderTest calls Blocks.place and then Blocks.useOn with ItemStack.f_41583_. It then asserts the player's f_36096_ is a CardBinderContainer. After Blocks.breakBlock it streams level.entities(), filters for an ItemEntity whose stack's item equals the block's item, and takes the first match or throws. EtchingBountyBoxTest repeats the opening pattern for the etching table and both patterns for the bounty table. The Blocks helper already owns place and useOn, so opening the block and finding its drop belong there as well.

I'll add a generic placeAndOpen to Blocks. It places, uses with an empty hand, and casts the player's open menu to the requested class. I'll also add drop(ItemLike), which returns the first dropped stack of that block's item in the overworld or throws. Using Class.cast instead of assertInstanceOf still fails loudly on a wrong menu type, though now as a ClassCastException rather than an assertion message. That trade seems fine for a test helper. In CardBinderTest I'll call placeAndOpen and keep fetching the tile through level.m_7702_. The ItemEntity import moves into Blocks, so the test no longer needs it. For the etching table, the tile can come from menu.getTileEntity().

One edge case: drop takes the first matching entity anywhere in the overworld. If an earlier test leaves a binder item lying around, the helper could pick up a stale one, just as the old inline code could. This refactor keeps the existing test assertions, such as the tooltip contents and restoring items on re-place, and those still have to pass through the new helpers.